In GetEditableRecipeInfoUseCase, `getMenu` assigns its stream to a local named `menu` and then returns it. The lambda parameter inside `switchMap` is also called `menu` and shadows that local. This is confusing to read and can trigger shadowing warnings. The function should read cleanly and behave exactly as it does now.

Right now `getMenu` builds an Observable from `getMenuUseCase.observe` with `shouldFetch = false`. It then `switchMap`s each emitted menu into `subscribeToMealSelectorUpdates(weekId, menu)`, stores the result in a `val menu`, and returns it. The lambda parameter `menu` shares its name with the enclosing local. Kotlin flags that as shadowing. A reader also has to stop and work out which `menu` is a `Menu` and which is an `Observable<Menu>`.

I could rename either the local or the lambda parameter. But the local serves no purpose, so the simplest fix is to drop it and return the chain directly. Then `menu` inside the lambda is unambiguous and still matches the parameter name of `subscribeToMealSelectorUpdates`. The params, the switchMap semantics and the existing comment all stay the same, so runtime behaviour does not change. Existing tests on the stream should pass without edits. Nothing outside this function needs to change.